Removing a bookmark from the bookmark list fails for internal users. The remove request always identifies the caller as external, unlike the request that loads the list. Internal users should be able to unbookmark questions the same way external users can.

Right now onClickremove builds a JSON body with user_id, question_id, authenKey and is_internal hard-coded to "0", then passes it to requesRemoveBookMark. The list request already branches on the user type. It sends school_id with is_internal "1" for internal users and authenKey with "0" otherwise. So for an internal user the remove call goes out claiming an external caller and carrying an authkey instead of a school_id. The backend probably rejects it or cannot match it.

The simplest consistent fix is to mirror the list request. I'll branch on the activity's isInternal field, using the existing school_id and authkey fields. I'd rather keep the two requests in step than invent a different scheme, and I'll update the Javadoc to match. A test should pin down the server side: after a remove, the bookmark is really gone from the store for that user while other bookmarks stay. Ideally that check runs for both the internal and the external case.